The widget tests and the runnable dispatcher that drives them refer to AndroidX widget classes and fields through short names whose meaning is unclear, such as v0_2, m_2, g_2, a0_2, e0_2, and fields like x, r, i, F, A, y, z. Nobody can tell what a test checks or what a dispatch case touches without tracing each name back. I want these classes, fields and listeners referred to by descriptive names that say what they are, with the tests still checking the same behaviours, so the suite can be read and maintained.

Right now WidgetsTest drives each dispatch case through run(obj, n) and then asserts on raw fields. Case 7 takes a v0_2 and clears its x before refreshing drawable state. Case 8 takes a SearchView$SearchAutoComplete and, if r is set, shows the soft keyboard and clears r. Case 9 walks from a Toolbar's i to an ActionMenuView's F and calls l() on the m_2 presenter. Case 12 wraps a SearchBar in an a0_2, and the scroll test uses g_2 with fields A, y, z and i.d. The behaviour is fine. The trouble is that none of these names says what it is, so every assertion has to be decoded by hand.

The fix is to refer to everything by what it is. The drop-down list becomes DropDownListView with resolveHoverRunnable. The auto-complete is reached as the nested SearchView.SearchAutoComplete with hasPendingShowSoftInputRequest, not through the odd dollar-sign name. The toolbar's menuView holds an ActionMenuView whose presenter is an ActionMenuPresenter. The scroll helper becomes ListViewAutoScrollHelper with animating, needsReset, needsCancel and a scroller whose targetVelocityY is the old i.d. On the leanback side, a0_2 becomes SearchBarEditorListener, the bar's v and n become autoStartRecognition and speechOrbView, and e0_2 becomes SearchEditText.OnKeyboardDismissListener, stored in the edit text's keyboardDismissListener.

I could leave the test alone and only add comments, but the dispatcher, the test and SearchKeyboardListener all name the same types. If they disagree they won't compile. So all three move together. DispatchRunnable's imports and its case bodies switch to the new names, and case 6 now calls ComponentActivity.superOnBackPressed in place of k_2.u. SearchKeyboardListener implements the nested OnKeyboardDismissListener. The other dispatch cases past 9 still need a look for the same kinds of references.

One spot stops being a pure rename. The test used to take its SearchEditText from bar.n, the same field it had just checked for focus after the editor-listener case. Once that field is named speechOrbView, handing it over as the edit text no longer reads right, and it is probably not the same type. So the test builds its own SearchEditText from the activity. Case 13's checks don't depend on which bar owns the edit text. Running with no listener must be a no-op, a listener with a null searchBar must throw NullPointerException, and once searchBar is set to the bar it must run cleanly. The order matters. The NullPointerException check only works if keyboardDismissListener is set before searchBar.

A few cases need care to keep. The keyboard flag is consumed. The first run of case 8 must leave the soft input hidden, and after hasPendingShowSoftInputRequest is set a second run must show it and reset the flag. Case 9 has to tolerate a missing menuView and then a missing presenter before it shows the overflow. So the test still runs it three times, building the view and then the presenter in between. For the scroll helper, setting animating before a run must still raise a RuntimeException. With needsReset, needsCancel and a positive targetVelocityY, the run must cancel exactly once, scroll the 200-row list to the bottom and clear animating.

The tests should pin down the same things they already do, now in readable terms. resolveHoverRunnable is null after case 7. The soft input is shown once per pending request. The overflow popup is showing after case 9. autoStartRecognition is true and the speech orb has focus after the editor listener runs. Case 13 behaves in the three stages above. The auto-scroll checks on cancel count, scroll bounds and the animating flag stay as they are.